When a sticker is being removed from the sticker picker and the user taps it before the list finishes updating, the click handler still runs. It looks up the sticker by its adapter position, but that position is no longer valid, so the lookup can fail or pass the wrong sticker to the listener. A tap on an item that is leaving the list, or that has not been laid out yet, should do nothing. The listener should only hear about stickers that are really in the list.

In the StickerAdapter view holder, the click listener checks only that `listener` is non-null. It then calls `getAdapterPosition()` and passes `items.get(adapterPosition)` together with that position to `addStickerView`. Once `notifyItemRemoved` has run for a holder's item, or before the holder is bound to a laid-out position, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. The handler would then index `items` with that value, which probably throws. A tap during a removal animation is an easy way to hit this.

The fix is to add a second condition to the existing guard: skip the click when `getAdapterPosition()` equals `RecyclerView.NO_POSITION`. I am keeping the early check in the same `if` rather than adding a try/catch or a bounds check on `items`. A bounds check would still let a stale but in-range position through after other list changes. `NO_POSITION` is RecyclerView's own signal that the holder no longer maps to any item. I will update the comment so it says that clicks are also ignored while the item is being removed or is not yet laid out. The valid-click path stays as it is: it still reports the item and its current adapter position.

The existing test already covers a normal tap that reports the sticker and index 0. The new test should set up a real RecyclerView with a mutable list of one sticker. After the view is laid out, it takes the item view, removes the sticker from the backing list, calls `notifyItemRemoved(0)`, and then performs a click. It should assert that the listener received nothing. That pins down both the ignore behavior and the absence of a crash.